The static field in MainActivity named adapterInfos holds the exercise list of a challenge, but its name suggests adapter metadata, which misleads anyone reading challenge-loading code or tests. Rename it to describe what it holds, with no change in behaviour, and update every user of it.

While loading challenges, MainActivity builds a fresh WorkoutDay.Exercise array for each challenge from the exercise-list cursor. It fills id, duration, sets, reps and rest, then passes the array into WorkoutDay.fill. The array lives in the static field adapterInfos. Because it is rebuilt per challenge, each WorkoutDay keeps its own array, but after the loop the field holds only the last challenge's list, and with no challenges it keeps its old value. Nothing about that is adapter-related, so the name hides the real meaning. I am renaming it to challengeExercises and keeping the existing comment, reworded to the new name.

This is a pure rename. The allocation, the loop and the fill calls stay the same. Every reference has to move with it, including the WorkoutPlayerTest assertion that the field's length is 4 after opening Abs Challenge. That test should keep checking the same length through the new name. Any other uses elsewhere in the project still need a search.